Several host-side test classes each carry their own private "keep idling the main looper until a condition holds" helper. The export tests have one that retries settling a fixed number of times, and the recording tests have another that polls by the second. The list-thumbnail lookup is likewise copied between the selector tests. This duplication makes waits inconsistent and easy to drift apart. The export tests should use the same bounded, time-based wait as the rest of the suite, with the same conditions and assertions they have today, so that slow background export work is handled the same way everywhere.

ExportTest has a private static await(BooleanSupplier) that calls settle() up to 10 times and stops early once the supplier returns true. It is used in four places. The share test waits for a chooser activity to be started. Two save tests wait for a toast to appear. The sequence-share test waits for an activity started for result. All of these depend on work that finishes on a background thread and then posts back to the main looper. RecordTest has its own private waitFor(BooleanSupplier, int seconds) that sleeps 50 ms and idles the main looper, for up to seconds * 20 iterations. So the suite has two polling helpers with different budgets: one counted in settle() calls, one in wall-clock seconds.

I'm moving RecordTest's waitFor into HostTest as a protected static method, unchanged except for a more general comment, and pointing ExportTest at it. I prefer this over promoting ExportTest's await. The seconds-based form states its budget directly, and RecordTest already needs it for timers that tick in real time. Keeping await as a thin wrapper over settle() would leave two ways of doing the same thing. Each of the four call sites becomes waitFor(condition, 10). The predicates stay exactly as they are. I also drop ExportTest's java.util.function.BooleanSupplier import, since nothing in the file uses it any more.

The timing budget changes. The new one is up to 200 polls of 50 ms. The old one depended on how long each settle() call takes, which I should recheck in HostTest before claiming the new budget is longer or shorter. Either way, the condition is still checked before each sleep, so a test that is already done returns at once. A test that runs out of budget falls through to the same assertions as before, which then fail with their existing messages rather than hanging. RecordTest loses its Looper and BooleanSupplier imports along with its helper. HostTest gains the BooleanSupplier import; it already imports Looper.

At the same time, SelectedTabTest's private thumbnail and PlayerTest's icon helper are identical. Both become one protected thumbnail(ListView, int) in HostTest, and PlayerTest's call sites are renamed to use it. No production behaviour changes. What the tests must keep showing is the same as before: the chooser intent's action and EXTRA_INTENT, the exact save toast text, the exported file names, and the requestCode and intent count for the sequence share.